The "tap the list row showing this text" test helper sits in the account-screens helpers, so only account tests reach it. The ownership take-over journey test now has to open a pending request row in My properties. It needs this helper on the test driver itself, usable from any test.

Today the row-tapping helper is a static tapRow(AppDriver, listId, text) in AccountScreens. It finds the ListView by id in app.current() and walks its visible children. A private recursive shows() decides whether a child holds a TextView whose text equals the given string and is shown. The helper then calls performItemClick with the position offset by getFirstVisiblePosition, and it throws IllegalStateException with "no row: " plus the text when nothing matches. Only visible children are searched, so callers still have to wait until the text is on screen first.

The J10 ownership take-over test now drives the owner's and the new user's My properties lists. Routing it through AccountScreens, or duplicating the helper, would be awkward. So I move both methods unchanged onto AppDriver: tapRow becomes a public instance method using current(), and shows stays private static. AppDriver needs the ListView import. OwnerManagesUsersTest switches to app.tapRow. A test should confirm that the existing user-list flow still opens CancelInvitationActivity.